Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (ListView) before the call. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In MainActivity's setup, listView is assigned from super.findViewById(R.id.ListView1) behind an explicit (ListView) cast. Because findViewById is generic and infers its return type from the target, the cast adds nothing. The same pattern shows up in the parent BottomBarHolderActivity and in the fragments, adapters and screens, so this is a project-wide cleanup and not a one-off. I drop only the casts and leave every lookup and ID as it is. That includes the super. qualifier here, because removing it is a separate question. The casts on getTag(), getSerializable() and similar calls return Object or Serializable and must stay.

One edge case matters. Inference only works when the target type is known. A direct assignment to a field or to a holder member is fine. A lookup whose result is chained straight into a method call still needs its cast, or a local with the right type. No new test is needed. A clean compile and the existing screens behaving as before are enough to show nothing changed.